Two player fragments, the episode-picker ("ShiPin") and the comments ("HuDong") fragment, each have a method called loadChannelInfo, yet one loads episodes and the other polls for new comments. The episode-layout comment also names a constant the code doesn't use. This makes the code hard to follow. I want names and comments that say what each method does, and tidy leftovers, with behaviour unchanged.

In VideoInfoShiPinFragment, loadChannelInfo returns early when getPtypeid() is null. Otherwise it fetches the episode list and picks a layout: one column with 7dp spacing when the type id equals the entertainment id, or a 5-column grid with 13dp spacing. It is called from initViews and from the ChangeChannelEvent handler once episodeGrid is non-null. The comments fragment has a method of the same name that really fetches comments newer than a start time, driven by a refresh timer. So the shared name says nothing about either. I'm renaming them loadEpisodes and loadNewComments and updating every call site: the two in the episode fragment and the timer tick in the comments fragment. The episode comment still talks about TvControl.LABELS while the check uses getEntertainment(), so I'm correcting the wording.

I'm also dropping the (int) cast in the type-id comparison. That is only harmless if getEntertainment() already returns an integral value. If it returned a floating type, the string would gain a decimal part and stop matching the type id, so I need to confirm its type first. In the comments fragment, the listView field is looked up from R.id.lv_comments and exists alongside commentListView, so I'm setting the adapter on commentListView and removing the extra field. I still need to check that commentListView is bound before initViews uses it. A test should check that an entertainment-type id still gets the single-column layout.